Java callers of DressViewModel, including the template UI in app/guide/UiLambda, cannot reach the image URI, the selected index or the template list as plain fields. They need direct field access to these states, and the template list must be available under the name those callers read.

DressViewModel keeps its image URI, selected index and template list in Compose mutable states. Each one has a read-only State getter next to it. From Java, a Kotlin `val` shows up only as a getter such as getImageUriState(). The Java code that drives the template screen reads these as fields, so it does not resolve against the class as it stands. UiLambda, for one, looks for the list under the name templatesState. I plan to mark imageUriState and selectedIndexState with @JvmField so they become public fields. I also plan to add a templatesState field that points to the same object as templateListState. This alias beats renaming templateListState, because Kotlin code, and the templateList getter, probably still use the current name. Because both names share one instance, a write through either is seen by the same observers.

The selectedIndex caveat still applies: it starts at 0 while the list is null, so Java readers must null-check templatesState before indexing. The other Java sources that read these fields still need checking, to confirm they expect MutableState and not State. A test should assert that templatesState and templateListState are the same instance, and that Java code can read and write imageUriState and selectedIndexState directly.